In HomeActivity, the method that reads the device identifier keeps it in a local variable named DEVICE_ID. That name looks like a constant, which misleads readers and breaks Java naming conventions. Rename it to a normal camelCase local name without changing what the method does.

Inside the TelephonyManager null check, the method declares a local String DEVICE_ID set to an empty string. If READ_PHONE_STATE is not granted, it asks for the permission. Otherwise it stores tm.getDeviceId() when that is non-null, or falls back to Settings.Secure.ANDROID_ID. It then logs the value under the "deviceId--->" tag. Upper snake case is meant for static final constants, but this variable is not final and is reassigned after its declaration, so the name is wrong for what it is. I'll call it deviceId, which also matches the log tag.

The rename is purely local, so nothing outside the method needs to change. I am not touching the behaviour: the permission branch, the fallback, the log call and the method still returning "" all stay the same. That last point looks questionable but belongs in a separate change. There is no behaviour to test, so the only check is that the code compiles and the log output is unchanged.